The binding for the action field of a purchase row calls its views top-left image, top-right image, title text and subtitle text, and its doc describes a generic overlay of images and text. Nobody reading a call site can tell which view is the step icon, the closed icon, the step area or the body text. The fields and the doc comment should name what each view is in the purchase row, so that code touching them is readable and harder to wire to the wrong view.

Today ImageOverlayBinding exposes rootLayout, two ImageViews called topLeftImage and topRightImage, bottomImage, topDivider, bottomDivider, and two TextViews called titleText and subtitleText. All are assigned straight from the protected constructor in order. The names describe screen position or generic text roles. The layout they bind is really the purchase row's action field, and the doc comment describes only "an overlay of three images, two dividers and two text lines". I want the two ImageViews to become nextStepIcon and closedIcon and the two TextViews to become area and body, with the doc rewritten to describe the step area and its icon, the unread icon, the chat button, an image and two dividers. rootLayout, bottomImage and both dividers keep their names.

The danger is that the constructor is positional and holds pairs of the same type. If I swap nextStepIcon and closedIcon, or area and body, it still compiles but binds the wrong view. That is the same trap the HomeTopBinding comment warns about. So I keep the parameter order exactly and only rename, and I do not reorder anything while I am in there. I also considered keeping the old fields as aliases next to the new ones, but two names for one view invite both to be used, so I rename outright. The concrete subclass that calls this constructor and every caller reading binding.topLeftImage, topRightImage, titleText or subtitleText need a look and must move to the new names. A test should inflate the row and check that each renamed field is the view carrying the matching id in the layout, especially the two ImageViews and the two TextViews.